The converter classes that move values across the Rust FFI boundary still call the old default-implementation helpers for lifting from and lowering into a RustBuffer. Those helpers have been renamed or moved on the converter interface, so these classes no longer line up with it. Every converter, including the resource-record one, needs to use the current helpers so that lifting and lowering keep behaving the same.

Right now FfiConverterTypeResourceRecord sends its buffer-based lifts through FfiConverter.DefaultImpls.lift. That covers lift, liftFromFfi (after casting to RustBuffer.ByValue) and the typed liftValue that returns ScheduledTaskRow. Lowering goes through FfiConverterBase.DefaultImpls.lowerToRustBuffer, in both the untyped lowerToRustBuffer and lowerValueToRustBuffer. The interface's helpers are now FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer. Lowering no longer goes through FfiConverterBase, so the old calls point at names that no longer match the interface. I point each call at the new helper and leave the arguments and casts as they are. That keeps every public method's signature and meaning the same. The other option, a local shim that keeps the old names, would only bury the mismatch. It would also split this class from its siblings: LongWrapperConverter, NullableTaskValueConverter, LoginFlowStageConverter, SessionGroupPageConverter and FfiConverterScheduledResourceRef all get the same mechanical swap.

I need to catch every call site. That includes the liftFromFfi variant in this class, which four of the siblings name liftFfi. Any other converters or callers that still use the old names need a look too. A round-trip test should pin this down: lower a ScheduledTaskRow through lowerValueToRustBuffer, lift it back with liftValue and check that the two are equal. It should also check that the untyped lift and liftFromFfi paths give the same result.